The FAQ screen (FaqListFragment) cannot show its entries yet. The list renderer handles only the debug panel's log list, the push notifications log list and the tracking list, and any other kind, FAQ rows included, stops with an error that points to the pending file. Each FAQ row should show its question as a heading, its answer under it, and the entry's date as a small caption when one exists. Rows should be split by a thin rule, with none after the last entry. Until that works, users cannot read the FAQ at all.

Today `ListItemContent` picks a renderer by kind. It builds kind 6, kind 8 and the `TrackingItem` else branch. Kinds 0 through 5, 7 and 9 all land in a single `error(...)` call that names ListItemContentPending.kt. The FAQ list needs kind 4, so any attempt to compose it throws. On the caller side, `ListLambda` supports only modes 5 and 15. It therefore also needs a mode 3 branch that feeds `ListItemContent(items, 4)` into the column list's `items` call with default positional keys. `MultiCaseLambda2` needs a case that returns the target as a `FaqListFragment`, so the fragment can act as the view model store owner. Those belong with this work. I should also check that nothing else in the FAQ path still points at pending code.

I'll write kind 4 in the same style as the other branches: a lambda over `pagerIndex` that casts `items[pagerIndex]` to `FaqData`. Inside a `Column` go the question in `headingSmall` with `textPrimary`, the answer at full width in `bodySmall` with `textSecondary`, and medium spacers around them. `formattedDate` is nullable. When it is null I drop both the small spacer and the caption, but I keep the medium spacers on either side, so undated rows end up slightly shorter and nothing else shifts. The question's alignment is `TextAlign(5)`, which calls the constructor directly. That constructor is internal in Compose, which is why the file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` is needed. Which alignment the value 5 stands for is unclear to me; I leave the raw value as it is and don't guess a named constant.

For the separator I could put a bare `HorizontalDivider` inside the branch. I'd rather add a small composable, `ReaderDivider`, that wraps `HorizontalDivider` at its default settings, so the FAQ rule has one place to change. The divider is placed after the `Column`, inside the row lambda, and only when `pagerIndex != items.lastIndex`, so the list ends without a trailing rule. A single-entry list therefore shows no divider. Kind 4 also has to come out of the error arm, and the comment above it should list the kinds now built.

Tests should cover the following. With one entry there is no divider. With several entries there are exactly size minus one dividers, and none after the last. A null `formattedDate` means no caption is composed, while the question and answer still appear. A present date shows as the caption text. Kinds 0, 1, 2, 3, 5, 7 and 9 still raise the pending-file error, and kinds 6 and 8 still render as before. An item that is not a `FaqData` fails on the cast, which is expected.